Resumable's companion sentinel `d` is typed as `b_2`, an unclear class that exists only to fill this slot. It should be a plain `Continuation<Any>` that does nothing when resumed, so the class depends only on the coroutine standard library and `d` reads as what it is.

Resumable is an AtomicReference holding a Continuation<Any>. The companion value `d` is the sentinel stored when a resume happens before anyone awaits, and `e` is the value handed to a resumed awaiter. Today `d` is declared as `b_2` and built with `b_2()`. That ties the class to a type whose purpose is unclear. The only thing the slot needs is an object that fits `Continuation<Any>` and can be compared by identity. I can build it with the stdlib `Continuation(EmptyCoroutineContext) {}` factory, which adds one import and needs no extra class. Declaring the field as `Continuation<Any>` also means the AtomicReference compare-and-set calls no longer mix types.

Identity is what matters. Any code that checks `get() === d` still works, because `d` is still one instance created once. If the sentinel is ever resumed by mistake, its empty lambda does nothing. I still need to check whether anything else uses `b_2`, and whether code relies on `d` being a `b_2` through a cast or an `is` check. If nothing does, `b_2` can probably go. A test should pin down that a resume before await stores `d`, and that a later await then completes right away with `e` instead of suspending.